Scan result items cannot report their icon. Only the feature subclass can set one, and nothing can read it back, so the result page cannot draw icons for arbitrary rows. Items also get no notice when their row appears on the page. Every item should carry a readable icon and be able to react to being shown.

Today `ItemModel` holds category, description, title, risk level and similar state, but no icon. `AbstractFeature` keeps a private `iconRes` with a setter and no getter, so the value is written and then unreachable. Scan modules such as the notification and widgets ones already call `setIconRes` on their items. I am moving the field into `ItemModel` with both `getIconRes` and `setIconRes`, so any item can carry an icon and the page can read it. I am also dropping the copy in `AbstractFeature`, so there is no duplicate, shadowing field.

I am also adding an empty `onShown()` hook that the page calls once a row is placed. Subclasses only override it if they care, so nothing else has to change. A protected `visible` flag, defaulting to false, gives subclasses a place to track this state. An `iconRes` of 0 stays the "no icon" default, and renderers probably need to check for it. A test should set an icon on a concrete item and read it back. It should also confirm that the default `onShown` does nothing and that the subclass modules still compile against the base setter.